When the server answers an uploaded add or change with a server error or a retriable status, the sync adapters still mark the note, task, event or contact clean. The edit is then never sent again and is silently lost. Such items should stay dirty so the next sync uploads them again.

At present, every row sent in a command goes into mUploadedIdList, and once the response is handled the rows on that list are marked clean by local id. The status of each Add or Change is mostly ignored. Notes and tasks have empty branches for non-SUCCESS statuses, and calendar and contacts leave responseUpdates empty. So SERVER_ERROR and RETRY responses clean the row just like a success would. I want a single shared rule in AbstractJobSyncAdapter, a protected static check of whether a status is SERVER_ERROR or RETRY, so every adapter decides the same way. Each adapter then takes the affected rows off mUploadedIdList instead of writing dirty flags itself.

Adds come back with a ClientId. Changes carry only a ServerId, so I look up the local _id through the item's sync id. Both cases need a null check. Tasks send at most one add or change per command, so clearing the list is enough there. But the tasks "more items" check would then loop on the same dirty row, so when it is looking for an item to sync it has to return false if the list ended up empty. Tests should check that a status 5 add or change leaves the row dirty.